The audio playback trigger in the hot-debate view holder still uses the old global view lookup, getGlobalViewManager() with showContainer. The global audio view API is being reworked across the app. Starting an article's audio from a hot-debate item must still bring up the floating audio player under the new API.

When a hot-debate item starts audio, the holder sets the article on AudioPlayerManager, calls play with the source, and then asks activity.getGlobalViewManager() to showContainer(GlobalViewType.AUDIO). The global view API in the audio package is being restructured. Elsewhere, AudioFloatButton is to reach GlobalViewManager through a per-activity instances map, so the old extension is probably being removed or renamed. The smallest fix here is to switch to the activity extension getGlobalViewHelper() and its showView(GlobalViewType.AUDIO). That keeps the call site tied to the activity and null-safe through ?., with no reach into the manager's map from a view-holder factory.

I should still check that getGlobalViewHelper exists as an Activity extension and that showView has the semantics showContainer had. Other callers of the old names probably need the same update. A test should confirm that tapping play on a hot-debate item makes the AUDIO global view visible, and that nothing crashes when the helper is null.